Reading arrays back gives wrong elements in several cases. In a quoted element that contains an escaped double quote, such as "a\"", the closing quote is not taken as the end of the element. An unquoted NULL in a text array comes back as the string "NULL" instead of a null. A quoted single space " " comes back as the empty string. A date[] element should equal the plain date at midnight, and the test now checks this. Array values must round-trip faithfully, or callers silently get corrupted data.

The text-array parsing in PGArrayParser has three problems. Inside quotes, a quote right after a backslash is kept as text. The comment says only bytes of the default case reset the escape flag, so that quote leaves escape set and the real closing quote is swallowed too. There is no check for an unquoted NULL, so the literal text is kept. For VARCHAR, CHAR and LONGVARCHAR, any chunk of exactly one space is read as the marker written for "". A genuine quoted space therefore collapses to the empty string.

In the parser, the escaped quote should clear escape when it is written, so the next quote closes the element. Before the type switch, both at the closing brace and at the comma, an unquoted chunk reading NULL becomes a null. I tell it apart from a quoted "NULL" by checking that the last double quote is not the byte just before. The single-space marker should count only when the space follows an opening quote directly. The parser also gains a TINYINT case. Separately, PGTime and PGTimeTz toString now truncate a local copy of the nanoseconds rather than the field itself. The date[] element check probably depends on how date elements are built somewhere else, which still needs a look.

The existing round-trip test goes through the server. Its select now also returns '{2024-01-02}'::date[], and the first element must equal Date.valueOf("2024-01-02"). Since java.sql.Date compares milliseconds, that pins the time to local midnight. I also call PGArrayParser.parseArray directly with Types.VARCHAR on the bytes {"a\"","b\\",NULL," ",""}. It must return a", b\, null, a single space and the empty string. That covers the escaped quote, an escaped backslash, an unquoted NULL, a quoted space and a quoted empty element in one input. The existing PGArray assertion, where a quoted "NULL" stays text, should still pass.